Callers throughout the components package use a dp-to-pixel helper named `h.a` in `android.support.v4.app`, and that name says nothing about what it does. Readers must guess that it turns dp into pixels. The helper should have a descriptive name so sizing code reads clearly. Every call site should move to it.

Right now `SelectionController` sizes its selection icon by passing `selectionStyle.getWidthPx()` and the page through `h.a`. The result is used as both width and height of the icon's `RelativeLayout.LayoutParams`. From the call sites, `h.a` takes an int and a context and returns an int pixel size. Many classes depend on it, including `GalleryList`, `VideoListBuilder`, the gallery and detail adapters, `GridLibrary`, `ImageMessageDialog` and `ScreenUtils`. So the opaque name spreads confusion widely. I'm renaming the helper to `ConvertUtils.dpToPx` without changing its behaviour.

I could wrap `h.a` in a new well-named method and leave it in place, but that keeps two names for one thing. A straight rename at every site is cleaner. In this file that means the import and the single call. Other files, including ones that use the fully qualified name, need the same treatment. Nothing should still refer to `h` once I'm done. A build with no unresolved references, plus matching pixel sizes before and after, is the real check.

The odd part is that `getWidthPx()` already sounds like pixels yet gets converted again. The rename leaves that as it is, and it probably deserves a look separately.